When a user picks a city, the cinema tab lists that city's cinemas. After the app restarts, the application no longer holds a city, so the cinema tab falls back to no city filter, or loses the choice. The city the user picked should still decide the cinema list on a fresh start.

Today CinemaActivity adds the cityid to its request only when the FramworkApplication holds a city. CityItemClickListener sets that city on the application but does not yet store it in the database, so a new process has nothing to fall back on. The fix in the production code is twofold. The listener also inserts the city through DBManager. CinemaActivity goes into the city branch when either the application or the database has a city, fills the application from the database, and only then appends the cityid. I prefer reading the database as a fallback over a separate prefs key, because CinemaActivity already has a database path that fills mApp.

This test extends the existing city-selection scenario in TabHostJobsTest. It clears the application's city with setCity(null) to act like a new start. Then it restarts TabHostActivity, opens the cinema tab at index 2, and asserts that the list still shows 海上影城(徐家汇店) and does not show 星光影城. That checks that the saved city, not an unfiltered list, chooses the cinemas.